In CityFilter, the local list that collects matching city rows is named localCategoryList. That name suggests categories, not cities, which misleads readers of the filtering code. The name should say that it holds the rows matching the query. Behaviour must stay exactly the same.

In performFiltering, when the filter string is non-empty, CityFilter builds a list of rows that match the query. A row is added either on a city-token match or, failing that, in the country check further down. The list is then published through results.count and results.values. The list is called localCategoryList, probably left over from a category filter, and it hides what the list actually holds. Renaming it to matches makes the intent readable without touching the logic. The countryMatch flag still stops a row from being added twice, so nothing about ordering or deduplication changes.

This is a pure rename inside one method. The variable is local, so no other code can refer to it. The separate list variable stays as it is. In the same spirit, the applySort parameters in RestaurantReviews become newSortBy and newSortOrder. Existing filter tests should pass unchanged, and they should still check that a city matched by both name and country appears only once.